When a film is opened after its resume position loads, the loader no longer matches the current OpenFilm state. Its field names, optional defaults and the focus-state property it reads have changed. Opening a film should build the new state correctly and keep honouring the focus and already-open checks.

Today PendingItemLoader.runWith waits for loadResume(movie.id), then decides whether the user is still on the item. It treats a null requester as a pass. Otherwise it requires focusState.requester to be the same requester and checks focusState.isFocusRequested. It builds OpenFilm only when no film is already open in sectionState. OpenFilm now takes movie, categoryTitle, resumePosition and opener, with defaults for the last two. The focus state now exposes consumed in place of isFocusRequested. So both the constructor call and the focus check need updating.

I'll keep the logic the same. I'm only mapping from to categoryTitle, resumeSeconds to resumePosition and requester to opener, and reading consumed. FocusSearchLoop gets the same consumed swap, and OpenSeriesPage and RecentItems probably need matching updates. A test should check three things: focus that moved during the suspend blocks opening, a null requester still opens, and an open film is never replaced.